The view lookups in AboutMeFragment's setup code still cast every findViewById result by hand, for example (TextView) view.findViewById(...) and (FormSelectView) view.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint flags them, and they make the binding code noisy. The same cleanup is going on in other fragments, activities and adapters in the project. The wanted outcome is lookups without explicit casts that bind the same views to the same variables, with behaviour unchanged. The fragment should also stop producing redundant-cast warnings.

Right now the fragment looks up each view with findViewById and casts the result explicitly. That covers the name, user code, dept, number and last-login TextViews. It covers the FormSelectView rows for system settings, about, collection, billing info and account release, plus btn_exit. It also covers the SigImgSelectView avatar stored in avatarView and the HeadZoomScrollView root that gets the zoom listener. With the generic findViewById the declared type of the variable or field is enough for the compiler to infer the return type, so every one of those casts is redundant. That redundancy is the whole problem here. Nothing is broken at runtime.

The plan is to drop the cast and leave each declaration's type as it is. Because inference uses the declared type, a wrong ID or a mismatched layout still fails the way it does now, with a ClassCastException at assignment. Removing the casts makes no check weaker. I'm keeping the explicit local types, so there is no need for var or for rewriting the whole section to view binding. View binding is the bigger change the code hints at, but it would touch layouts and the fragment's lifecycle handling, and that is out of scope for a cleanup this size. The layout_setting alias to item_systemsetting stays as it is, because the assignment already compiles given the existing types and needs no cast.

One edge case matters. Inference only works when the call result goes straight into a typed target. If a lookup were chained, such as findViewById(...).setText, it would still need its cast, or it would need to be split into a local. Every lookup in this fragment is a plain assignment, so none of them is affected. The avatarView field has to be declared as SigImgSelectView or a supertype that fits the use sites, and I should check that declaration. The generic signature also depends on the compile SDK being recent enough, which it probably is because other files are getting the same treatment.

The related files get the same edit for some of their lookups: AboutMeNewFragment, CheckOutApplyActivity, StoreMapListItemAdapter and an adapter's NormalHolder. There is no behaviour to test. Compiling the project and a lint pass with no redundant-cast warnings for this fragment is the check. A quick manual open of the About Me screen confirms the labels, avatar and zoom behaviour still bind.